The state inside the load-charts bar chart fragments sits in private fields, so tests cannot read or set it. They cannot check which modal is shown, which x value is selected, or which button listener is attached. The wanted outcome is that tests can reach that state directly, so the chart navigation behaviour can be covered.

In LoadChartsFirstBarChartFragment, the fields modalLayout, currentX and buttonPressListener are private. A test can only reach them through the UI or by reflection. Reflection is brittle and breaks silently when a field is renamed. LoadChartsSecondBarChartFragment has the same problem with buttonRightPressed, enabled and its own buttonPressListener. I could add internal getters or a test-only accessor class. For a handful of fields, though, the lightest option is to drop the private modifier. The lateinit and var declarations stay as they are, and only their visibility changes. Dropping private makes them public, which is wider than a test needs, so @VisibleForTesting or internal is probably worth a look.

A test should pin down a few things. It should show that currentX moves when a value is selected. It should check that modalLayout's visibility changes as expected. It should confirm that the stubbed buttonPressListener is called on the month or day buttons. Because modalLayout is lateinit, the test must touch it only after the fragment's view has been created, or it throws. The tests and setup in the other files probably still need a look to confirm they use these fields.